In the Java binding for the footprint definition schema, generic_footprint_definition is typed only as a product_definition that is its own product_definition_shape. The schema defines it as a subtype of multi_stratum_structured_template, so code cannot treat footprints as part templates. The interface hierarchy should follow the schema.

Today EGeneric_footprint_definition extends EProduct_definition and EProduct_definition_shape directly. That skips the template layers in between. Anything that expects a multi_stratum_structured_template, or a part_template_definition above it, cannot accept a footprint, even though the schema says it should. The fix is to make the interface extend EMulti_stratum_structured_template from the SLayered_interconnect_complex_template_mim package. Going by the new doc comment, that chain reaches part_template_definition and from there product_definition and product_definition_shape. If so, the two direct supertypes would only duplicate what is already inherited. I drop them rather than list them next to the new parent, and I rewrite the Javadoc to spell out the chain.

I still need to check that EMulti_stratum_structured_template really extends both product-definition interfaces. I also need to check that the dependency on that package doesn't create an import cycle between modules. The implementing class probably has to change as well, so its inherited attributes and methods match. A test should confirm that an instance of EGeneric_footprint_definition is also an instance of EMulti_stratum_structured_template, EProduct_definition and EProduct_definition_shape.